The logging calls in ConnectionDiagnostic, and in many other classes, pick their log category with bare numeric masks such as 2L. A reader can't tell which category a call means without knowing the bit layout, and a typo in a mask goes unnoticed. These calls should refer to the logger's categories by name, and log output should stay exactly as it is today.

In ConnectionDiagnostic, the UnknownHostException handler and the general IOException handler each check getLogFlags() against 2L and then log at level 2L. Elsewhere in the code, 2L sits next to other masks: 4L for warnings, 8L for errors, 0x100L for flow and 4096L for UI. So 2L is the info category. I'll replace both uses in each handler with RMLogger.DEBUG_CAT_INFO. That constant has to hold the same value, 2L, or the gating would quietly change. Writing a local constant in this file would fix readability here but leave every other class with its own magic numbers, so the shared constants on RMLogger are the right place.

Behaviour must not change. The catch order stays as it is, with UnknownHostException ahead of IOException, and so do the result assignments and the message text. The other classes get the same substitution. In a few places the mask used in the check already differs from the level passed to log, or a check still uses 2L literally. Those need a careful look so I only rename and don't "fix" things by accident. A test, if any, should pin down that DEBUG_CAT_INFO equals 2L and that each diagnostic outcome still logs under the info flag.